The messaging screen's generated data-binding code calls the send button's drawable setter and the status label's background and color conversion through short, unclear helper classes (a0.c_2, a0.h_2, a0.b_2). Nobody can tell what those calls do, and they tie the binding to opaque code. The binding should use the standard, readable data-binding adapters and behave exactly as before.

In executeBindings, when the 0x18010L dirty flags are set, the code sets btnSend's enabled state from modelShouldSendButtonEnableGetValue and then passes btnSendDrawable to a0.c_2.a. For the 0x18040L flags it wraps mboundView3Color with a0.b_2.b and hands the result to a0.h_2.a on mboundView3, then sets the text. Judging by the arguments, these are probably an image-drawable setter, a color-to-drawable converter and a background setter. I intend to call ImageViewBindingAdapter.setImageDrawable, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground from androidx.databinding.adapters directly. The neighbouring lines already call TextViewBindingAdapter.setText by its full name, so this follows that style and adds no local wrappers.

I still need to check that the a0 helpers really match these adapters. One thing to confirm is whether the converter returns null for a color of zero, since that decides whether a background is set or cleared. I also need to make sure nothing else still uses those classes before I remove them. A test should check that btnSend's image updates when btnSendDrawable changes, and that mboundView3 gets a ColorDrawable background of the bound color along with its text.